The job that trims the selected page index when auto-run is off reads the pager position through an unclear field chain on a type with an unclear name. That makes it hard to tell which position is being clamped or to trust it. It should read the list state's first visible item index directly, and keep clamping it to the item range.

Today TrimStateJob holds its pager state as `x.s_2` and, when `$autoRunning` is false and the item count is above zero, reads the page as `$pagerState.d.b.g()`. It clamps that with `MathUtils.clamp` to between 0 and items minus one, then writes it through `PdfToolScreenKt.setPageIndex`. `x.s_2` is a type alias for Compose's `LazyListState`. The inner chain `d.b.g()` is probably the first visible item index, but nothing in its names says so. I want to type the field and constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and call `getFirstVisibleItemIndex()`. Reaching further into the unclear internals would keep the same opacity, so the public getter is the better choice.

The alias means callers that pass an `x.s_2` still type-check. Constructing sites are still worth a look, along with any other code that reaches into `.d.b` the same way. The clamping and guard behaviour stay as they are. Per the existing comment, with five items a page of 7 still becomes 4 and -1 becomes 0. The clamped value is still written even when it equals the current selection. A test should pin the clamp at both ends of the range. It should also check that nothing is written when auto-running or when there are zero items, and that the value written matches the list's first visible item index.